TextSnippetType4 no longer compiles, or no longer matches the shared UI utilities, because it still calls shimmer through a static helper on ViewUtils. It should start the right-side shimmer through the atomic library's current shimmer API, so the placeholder keeps animating once layout finishes.

When shouldShimmer is true, the snippet makes rightShimmerContainer visible. It then uses ViewUtils.runAfterLayout so the shimmer starts only after the container has a measured size. The shimmer itself is started with ViewUtils.startShimmer(rightShimmerContainer). The atomic library's utilities are being reorganised across the codebase: several ViewUtils helpers are being renamed or re-signatured at other call sites. Here the shimmer entry point is a Kotlin extension, startShimmer, in com.zomato.ui.atomiclib.utils. So I import that extension and call rightShimmerContainer.startShimmer() inside the same runAfterLayout block.

I keep the runAfterLayout wrapper and the visibility handling as they are. Only the call form changes, not the timing, and starting earlier would shimmer a zero-sized container. The else branch still sets the container to GONE and clears the overlay. That branch doesn't call the shimmer helper, so it stays untouched. The new import is placed before the rv.helper import, which is out of alphabetical order. It is harmless, but I should check whether lint objects. Any test should confirm two things: the shimmer starts on the container only after layout when shouldShimmer is set, and the container is hidden otherwise.